The shared preference base class is called PreferenceHelper2, and every app preference class extends or calls it under that name. No unnumbered sibling stands beside it, so the "2" only confuses readers. It should become PreferenceHelper everywhere, with no change to stored data.

TopTopAppPref extends PreferenceHelper2 and imports it from base.common.pref. It only inherits the static get and save helpers, keyed by prefName "TopTop_AppPref". The class comment warns that changing a key string orphans the saved value, so whatever I do must leave prefName and the key constants such as USER_LOGIN_PAGE_RANDOM_TYPE untouched. A rename of the base class is purely a compile-time matter. It does not touch file names or keys on disk. I am choosing a real rename over a deprecated alias subclass, because an alias would keep two names for the same thing alive.

Besides this file, the other subclasses need their extends clause and import changed: ApiPref, TempPref, CountryTestPref, GameDevPref, UidPref, Preferences, SplashAdPref and the app.game.pref classes, except GameTimePref and GameTipPointPref, which extend UidPref and need only the import changed. Static calls such as PreferenceHelper2.getBoolean in TicketPref and GameTipPointPref, and clear in GameTimePref, need updating too. So do Javadoc mentions. I should search the whole project for any remaining PreferenceHelper2 reference, including reflection or proguard rules, which probably need a look. Beyond a clean build, a test should confirm that values saved before the rename are still read back under the same pref names.